In the app control list, closing the search view leaves the old query in place. The list stays filtered by text the user can no longer see, and the only way back to the full list is to reopen search and delete the query by hand. Closing search should clear the query so every app shows again, and the search view should still collapse as it normally does. Other filters the user has picked should not be affected.

FilterChangeListener already serves as the filter box callback for AppControlFragment. In onFilterChanged it replaces the presenter's selectedFilters, disposes loadSubscription and calls subscribeItems again. It also claims to implement SearchView.k_2, an interface whose purpose is unclear and that does nothing useful for us. Nothing responds when the search view closes, so the presenter keeps the last query. The fix is to implement SearchView.OnCloseListener and add onClose. There it pushes an empty string into the presenter's searchQueryPub, so the list should reload through whatever already subscribes to that stream. It then returns false so the SearchView still clears and collapses itself. Returning true would keep the view open, which is not what we want. I'd rather not touch selectedFilters or restart loadSubscription by hand in onClose, because the query and the filter set are separate inputs and the query stream should own its own reload. Whether searchQueryPub feeds the load still needs a look.

While I'm here, the helpers get readable names: Preconditions moves to the checks package with checkNotNullParameter and checkNotNullExpressionValue, and the subscription's g() becomes dispose(). AppControlClickListener and other callers need the same updates. The fragment also has to register this listener with its SearchView, which I should check. A test should close the search view with a query set, then check that an empty query reaches the presenter, that onClose returns false, and that the selected filters stay as they were.